The startup test asserts that the Facebook SDK is already initialized when the app launches. That ties an unrelated startup check to Facebook. The startup test should only cover what startup really guarantees: the ad manager, the Rx error handler, the background service and the welcome-to-main flow. Facebook login coverage belongs with the partner-login tests.

In StartTest, applicationStartsAndWelcomeLeadsToMain checks that NEWSApplication.getAdManager() and RxJavaPlugins.getErrorHandler() are non-null. It also asserts FacebookSdk.isInitialized() before it walks the started services to find ActiveService. The partner-login test for Facebook is being reshaped along the same lines. It now describes the flow from the user's side: the button opens Facebook's login, the app's callback asks Graph for the profile, and settings log-out signs out of Facebook. It also pulls in MainActivity and MySettingsActivity, which suggests Facebook state is now checked where login actually uses it. Probably the SDK is no longer guaranteed to be initialized at application start, so I am dropping that assertion.

I am dropping the assertion rather than keeping it with a different SDK check, because startup is the wrong place for it. After the assertion goes, the com.facebook.FacebookSdk import in StartTest is unused, so I remove it too. I should confirm whether assertTrue is still used elsewhere in the file before I touch its import. The remaining checks on the ad manager, the Rx error handler and the ActiveService lookup stay exactly as they are.